The provider list adapter's bind code is full of casts that do nothing. Examples are (CharSequence) around string lookups, (View.OnClickListener) around listener objects, (ViewGroup) null passed to inflate, (Context) on the app context, and (Object) around tag strings. They make the binding logic hard to read and trip the IDE's redundant-cast warnings. Please clean these out so the code says only what it needs to. Nothing the user sees should change: same hints, labels, listeners, layouts and tags. Sibling classes with the same pattern should get the same treatment.

The bind method builds several kinds of row. The first kind is the provider entry form, with a rounded ShapeDrawable background, four EditTexts with FieldTextWatcher listeners and localized hints, and the individual/facility toggle buttons wired to FlagClickListener. The second is the "not found" row, which inflates claims_layout_0065 and claims_layout_0153 and tags the result "notFound". The third is the ordinary ServiceProvider rows, and the fourth is the asset rows that pick a fontawesome glyph for PDFs or images. Almost every call in these paths wraps an argument in a cast to exactly the parameter type it is already passed as. Every listener is cast to View.OnClickListener or TextWatcher, every Strings.get result to CharSequence, and nulls are cast to RectF, float[], ViewGroup and Typeface.

These casts carry no meaning. They make long lines longer and hide the interesting parts, such as the position arguments passed to the click listeners or the field index passed to FieldTextWatcher. They also produce a pile of redundant-cast warnings that drown out real ones. I want to remove them without touching behavior, so the plan is purely mechanical. I will not rename, reorder or restructure anything, even where the code invites it. One example is the repeated getName().toUpperCase() chain in the asset branch. Another is the odd reuse of itemViewType as a position. Folding those changes into the same edit would make it impossible to review as a no-op.

The real risk is overload resolution, especially where the argument is a null literal, because a bare null can become ambiguous. I need to check each case. RoundRectShape has a single (float[], RectF, float[]) constructor. LayoutInflater.inflate with an int first argument and null second resolves to the (int, ViewGroup) form, because the XmlPullParser overload cannot take an int. TextView.setTypeface(Typeface, int) is the only two-argument form. findViewWithTag takes Object, and the one-argument setTag takes Object. For setText, the cast is only redundant if Strings.get returns a String or CharSequence. I still need to confirm its return type, since an Object return would make the cast necessary. The same goes for ContextCompat.getColor and FontCache.setTypeface: App.context has to already be typed as a Context, and dateView as a TextView, which it is locally.

Casts that actually narrow a type stay. These include (LayoutInflater) on getSystemService, the (TextView), (RadioButton) and (LinearLayout) casts on findViewById results, and the (ServiceProvider) and (Asset) casts on elements of the raw List. Removing those would not compile. Likewise, in the callback holder I leave the (CharSequence) casts on Strings.lookup alone, since that method may not return a CharSequence type. I only drop the one on Strings.get and the EditorActionHandler listener cast there.

The same pattern appears in the enrolment steps, the signing step, the pension fragment, the provider view holder and the callback holder, mostly as inflate(..., (ViewGroup) null) and cast listeners. I clean those the same way so the style is consistent. There are probably more instances elsewhere in the project that still need a look, but each one needs the same overload check and not a blind search-and-replace.

There is no new behavior to test. The main guard is that the project compiles with no new ambiguity errors, and that the redundant-cast inspections on these files come back clean. A quick manual pass over the provider selection screen is still worth doing. That means the form hints and toggle labels, the "not found" row appearing once and being found again by its tag, radio selection, and the PDF and image asset links. That pass confirms the resolved overloads are the same ones as before.